The HairColorEditorTest wait helper advances Robolectric's fake clock by 100 ms on every poll while the editor's background threads are still working. Slow steps can therefore run the virtual clock into the editor's 15 s timeout, and tests fail or flake depending on machine speed. Waiting should let real work finish without pushing simulated time past that timeout.

Today waitFor loops until a real-time deadline of [seconds]. Each pass calls idleFor(100 ms) on the main looper, checks value, and sleeps 20 ms. Virtual time therefore moves 100 ms per pass no matter what the editor is doing. If the editor's worker threads take several real seconds, the fake clock can pass the editor's 15 s timeout and the timeout path fires before the real result comes back. The helper is measuring real progress with virtual time, and that is the cause.

I want virtual time to move only when the editor is actually waiting on a timer. Each round I will run what is due with idle(), check value, sleep briefly so background threads can post, and idle() again. Then I look at nextScheduledTaskTime relative to SystemClock.uptimeMillis() and jump there only if it is between 1 and 2,500 ms away. That covers the editor's short waits, such as a colour's or the almost-ready wait, but never reaches the 15 s timeout. I will cap the loop at seconds × 50 rounds instead of using wall-clock time. This needs the SystemClock import. Tests should confirm that the short delays still complete and that the timeout never fires while threads are busy.